Downloaded PDFs (signed or rejected documents, and receipts from the PDF viewer) go into a "tmp" folder in the app's private cache, so users can't find or open them from a file manager. They should be saved to a "tmp" folder on shared external storage instead.

In SignRejectedEditFragment, saveFile checks that external storage is mounted and returns an empty string if it is not. Otherwise it builds the folder from AdriaApp.getInstance().getCacheDir() plus "tmp", creates it, and writes getReference() + ".pdf" there. The mounted check guards a location that isn't on external storage at all, and the file ends up where only the app can reach it. I'll base the folder on Environment.getExternalStorageDirectory() instead. That fits the existing mounted check and the Manifest import this fragment already has. Once nothing uses the AdriaApp import, it goes, and the Javadoc needs to name external storage.

SignSuccessEditFragment and PDFViewerFragment build the same cache-based path, so they change the same way, keeping their existing mkdirs and empty-string behaviour. The TransactionReceiptTest expectation has to move to Environment.getExternalStorageDirectory()/tmp/Transfert_p2p.pdf. It should check that the toast shows that path and that the file starts with "%PDF".